The rating prompt never shows up: even when the app decides it is time to ask the user for a rating, the dialog never appears in the main screen. Separately, opening the app with the "start with warnings" option does not land on the warnings tab of the bottom navigation as expected. Both should work, so users get the rating prompt and the warnings view when intended.

In MainActivity, `viewModel.stateFlow.onEach { if(it) showRatingDialog() }` only builds an intermediate cold flow. Nothing collects it, so the lambda never runs and `showRatingDialog()` is never called. I want it collected for the activity's lifetime, and the simplest fit with the existing `onEach` is `.launchIn(lifecycleScope)`, which cancels itself when the activity is destroyed. Wrapping a `lifecycleScope.launch { collect { } }` would work too, but `launchIn` keeps the existing chain. One edge case: the flow re-emits on recreation, so if the state stays true the dialog could reappear after rotation. That is probably worth checking in the view model.

For the warnings start, `selectedItemId` is set to `R.id.warningsFragment`, but the bottom navigation menu item probably uses a different id. I will use `R.id.warnings_tab`, and I still need to confirm that the menu and nav graph agree on that id, since other files may need matching updates. A test should check that a true emission shows the dialog and that a launch with the warnings option selects the warnings tab only when `savedInstanceState` is null.